In the dispatch class that runs several lambdas by class id, a few local variables have meaningless names such as `str2`, `dpI` and `intValue`. Readers have to trace each expression to learn what it holds: the cache entry name, the end offset of the swipe-refresh spinner, and the index of the current track. I want these locals to say what they mean, or to be dropped where a name adds nothing, so the branches read clearly. Behaviour must stay exactly the same.

Four branches of `OkioFileKacheLambda1` use opaque temporaries. In branch 0, `str2` is just `value2 as String`, used once to resolve a file under `kache.filesDirectory`. Nothing else reads it, so I will inline the cast into the `resolve` call. The comment above already says the entry is named by `value2`, so the reader loses nothing. In the two swipe-refresh branches, `dpI` holds `top` plus 72dp converted to pixels and truncated with `toInt()`. That value is the third argument to `setProgressViewOffset`, the spinner's end position, so `spinnerEnd` describes it and matches the nearby comment. In the track-selection branch, `intValue` is the current track's index, or null when there is no current track. `currentIndex` reads correctly in the condition that compares it with `index`.

I am choosing plain renames and one inline over anything bigger. I am not pulling the duplicated spinner-offset code into a shared helper. That would touch structure, and the goal is readability with no risk. Evaluation order does not change. In branch 0 the cast still happens before `metadata` is called, so a bad `value2` throws the same `ClassCastException`. The `&&` in the track branch still tests the index before casting `value2` to Boolean. The null-size fallback to `0L`, the truncation to int, and the request through `viewModel.withBrowser` stay as they are.

Each name is local to its `when` branch, so no other code needs to change. No new behaviour needs a test. The existing tests for these branches should pass as before: the reported file size, including 0 for an unknown size, the spinner offsets for a given inset and density, and the rule that a request is made only when `value2` is true and the index differs from the current track.